Button and dialog text across the UI is looked up through two lookups on Localizer, getGenericText and getGenericText2. Screens use one or the other with no clear reason, which makes the localization calls confusing to read and maintain. We want every static UI label to go through the single getGenericText lookup. That includes the profile tab buttons (season, titans, stats), join and accept buttons, and dialog titles and bodies.

In ProfileInfoPanel, the three radio tab buttons are built with Localizer.getGenericText2 for the keys PROFILE_SEASON_BUTTON, PROFILE_TITANS_BUTTON and PROFILE_STATS_BUTTON. The same pattern shows up in JoinButtonPanel, KingdomViewButtonRow, HeroInfoBubble, both JoinKingdomDialog classes, ShareReplayDialog, ClaimLeadershipDialog and PromoteElderDialog. Each of these passes a plain key and uses the returned string directly. Localizer.formatText stays as it is, because it does something different: it substitutes arguments, as in PromoteElderDialog. I am not folding the two lookups into one, or keeping a wrapper, at the call sites. I am switching each call site to getGenericText so there is one obvious entry point.

The main risk is behavioural. I still need to check that getGenericText resolves these keys exactly as getGenericText2 does, including its fallback when a key is missing. Otherwise a label could come up blank or show the raw key. Once no callers are left, getGenericText2 is probably dead, and I need to search the rest of the project for remaining uses before removing it. A useful test renders these buttons and dialogs and asserts that the localized strings for each key match what getGenericText2 used to produce.